The pipe item, the pipe wrench and the guide book show up on clients as missing-texture or missing-model items when the server's generated resource pack is loaded. The pack writes textures and models under the dalleren assets folder, but the item models and the guide's item definition point at a different namespace. The pipe and wrench also seem to lack the item definitions a modern client needs to resolve the model id Polymer sends. Every model and texture reference in the pack should resolve, so that all three items render with their custom art.

Right now the pack setup writes item model JSON for polymer_pipe, pipe_wrench and pipe_guide under assets/dalleren/models/item. Each of these sets layer0 to a texture in the polymerpipes namespace. The only item definition written is assets/dalleren/items/pipe_guide.json, and it also points at polymerpipes:item/pipe_guide. The guide texture is written under texBase plus item/pipe_guide.png. Nothing in this pack seems to provide anything under polymerpipes, so every one of those references dangles. That namespace is probably left over from an earlier name for the mod. Modern clients also resolve an item's ITEM_MODEL component through assets/<ns>/items/<id>.json. The pipe and wrench have no definition file, so even correct model JSON would never be reached.

The fix is to move every reference to dalleren, where the assets actually live. I also want to add definitions at assets/dalleren/items/polymer_pipe.json and pipe_wrench.json, each pointing at the matching dalleren:item model. I considered writing the files under a polymerpipes folder to match the old ids. I'd rather not, because the textures already sit under dalleren and two namespaces for one mod invite the same drift again. The definition filenames have to match whatever model ids the pipe and wrench items hand to Polymer. I'm inferring those are dalleren:polymer_pipe and dalleren:pipe_wrench, and I need to check that in ModPipeBlocks before relying on it.

A test should read the written resource_pack.zip back the way a client would. Each expected texture should decode as a PNG. Every namespace:path reference inside every JSON file should resolve to a file in the pack. For each item, the ITEM_MODEL on its Polymer stack should have a matching items/ definition. The 64 block models should still be present. The log message about 64 models stays as it is.